Callers can already ask whether a packed offset is valid, but they cannot build a packed offset from an x and a y themselves. Code that needs to create such a value has no way to do it. Please add a static way to construct a packed offset from two floats.

Right now IconsCatalog holds the cached Settings icon and a static isValid(packed). That helper unpacks through OffsetMath.offsetOf and checks that neither coordinate is NaN. Nothing on the construction side mirrors it, so code reaching through these static entry points can read packed offsets but can never make one. I'll add a float pack(x, y) to OffsetMath. It puts x's raw bits in the high 32 bits and masks y's raw bits into the low 32, the exact inverse of offsetOf. I'll expose it from IconsCatalog as a @JvmStatic offset(x, y), next to isValid, and update the object's doc comment.

The mask on y matters. Without it, a negative float's sign-extended bits would overwrite x. NaN payloads should survive unchanged, because raw bits are copied, so a NaN coordinate stays NaN and isValid still reports false. A test should check that Anchors.x and Anchors.y recover the inputs, including negative values and NaN, and that isValid(offset(x, y)) is false whenever either coordinate is NaN.